In enrolment step 3, a user can take a photo with the camera for a view such as the front view. While the camera app is open, the system may destroy and rebuild the enrolment screen. Nothing checks that the photo is still shown and uploaded when it comes back to the rebuilt screen, so a lost photo here would go unnoticed. This case needs a test: grant the camera permission, let a camera app take the capture, rebuild the screen, and check that the front-view image appears and its attachment is stored.

The existing step 3 tests cover picking photos, screenshots and video and moving to the next page. They all run on one screen that stays alive. None of them cover the case where a camera capture outlives the screen that started it. That case is fragile. The result arrives at a new activity instance, and the new Step3Fragment has to turn the request code and the file it asked the camera to write into an upload. If the pending output path or the request routing lives only in fields of the old fragment, the photo is dropped without any error.

To reproduce this under Robolectric, I first grant CAMERA and the storage permissions on the application's shadow. Then I register a fake camera activity with the shadow package manager, using an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, so the app sees a camera to resolve. Clicking layFrontView opens the source dialog, and tapping its first item should start a capture for result. I wait for peekNextStartedActivityForResult, take the IntentForResult, and assert its action. The camera never really runs, so I write the PNG myself. The file goes into the external Pictures files directory under the last path segment of EXTRA_OUTPUT, because the app's provider probably maps my_images to that folder. I passed null data with RESULT_OK because camera apps return nothing when EXTRA_OUTPUT is set.

Rebuilding the screen needs the ActivityController that launched it. AppTestBase keeps its controllers, but it only uses them inside destroy(Activity). I am pulling the lookup out into controllerOf(Activity) and making destroy call it. The new helper throws an AssertionError for an activity the test did not start, so a bad lookup fails loudly. The old loop just did nothing in that case. With the controller, recreate() rebuilds the screen and get() gives the new instance, and I deliver the result through its shadow with callOnActivityResult and the original request code.

I considered delivering the result without recreating, or building a new activity by hand. The first misses the scenario. The second skips the saved-state path the system really takes. recreate() goes through onSaveInstanceState and restore, which is the part under test.

The test then finds the rebuilt Step3Fragment with page(...) and waits until ivFrontView holds a BitmapDrawable. That shows the file was read and decoded after the rebuild. It also asserts that stored attachment_view_front is not empty, so the upload really finished and the view did not only show a preview. Waiting with await is needed because decoding and uploading probably run off the main thread. If the test fails, the production fragment or activity will need to keep the capture target across recreation; I still need to look at whether that state is saved today.